Several helper methods in the Internal$$ExternalSyntheticApiModelOutline0 class use meaningless parameter names such as str, bArr, i, i2 and i3. Readers must open the wrapped platform APIs to learn what each argument means. The parameters should get descriptive names so the helpers read clearly at the call site and in IDE hints. Behavior must stay exactly the same.

Three thin wrappers in this class pass their arguments straight to platform constructors and methods. createNotificationBuilder forwards a string to Notification.Builder, and its own Javadoc already says that string is the notification channel id. readFromInputReader forwards a buffer, a start position and a length to InputReader.read, and its Javadoc describes the return as the byte count or -1 at end of input. createPerformancePoint forwards three ints to the PerformancePoint constructor, which takes width, height and frame rate in that order. None of this shows in the current names. I rename the parameters to channelId; buffer, offset and readLength; and width, height and frameRate.

This is purely cosmetic. Java call sites bind by position, so no caller needs to change. The argument order into each wrapped call is unchanged, and castToInputReader stays as it is. I am not adding comments or reordering anything, because the names carry the meaning. No new test is needed. The existing build and any current tests of these helpers should pass unchanged, and that confirms the forwarding is the same.